The fact screens still wrap every findViewById call in an explicit cast to Toolbar, TextView, FloatingActionButton or JazzyListView. Current SDKs infer the type, so these casts are redundant noise and produce lint warnings. The lookups should be written without the casts, with unchanged behaviour.

In NoseFacts.onCreate, the toolbar, its toolbar_title TextView, the fab and the JazzyListView are each fetched with a cast in front of findViewById. Since the generic form of findViewById, the compiler infers the return type from the target. That makes these casts redundant, and lint flags them. The same pattern repeats in every fact activity built on activity_love_quotes_for_her, such as EarFacts, SkinFacts and AgingAndDeath. So I'm removing the casts across all of them rather than in this file only. That keeps the screens consistent.

Behaviour does not change. An unchecked cast still happens at runtime, so a listView that is not a JazzyListView would still throw ClassCastException. A missing id still returns null. The toolbar.findViewById call for the title also infers TextView from the assignment. Nothing else should need changing, provided the project compiles against an SDK with the generic signature, which is probably already true. No new test is needed: a build plus opening each screen confirms it.